In the order screen, the Retrofit requests for loading the order list, cancelling an order and starting a WeChat payment are held in local variables named `observable`. They are plain `Call` objects passed to `enqueue`, not RxJava observables, so the name misleads anyone reading or changing the code. It suggests a different async model and makes the request handling look unlike the rest of the app. The wanted outcome is local names that say what the objects are, with no change in behaviour. Other screens that use the same pattern should read the same way.

In the order activity, each of the three request methods builds a `Call` from `apiService` (`getOrderList`, `cancelOrder`, `unifiedOrder`) and stores it in a local called `observable`. It adds that local to `pendingRequests` and then calls `enqueue` on it with a `ResultCallback`. The Retrofit setup does register an RxJava call adapter, which probably explains how the name crept in. But these methods return `Call` and are driven by callbacks, so "observable" names a model the code doesn't use.

I'm renaming the local to `call` in all three places. That matches the upload path in the print settings screen, which already uses `call` with `pendingRequests.add(call)` and `call.enqueue(...)`. A more descriptive name per request, such as `orderListCall`, would also work. I'm not choosing it because each method holds only one request, so a short uniform name reads fine and keeps the screens consistent. The preview-order screen has the same `unifiedOrder` block with the same misleading name, so I'm renaming it there too. Other files get small readability fixes in the same spirit.

This is a pure rename of method-local variables. Nothing outside each method sees the name, so the same `Call` still goes into `pendingRequests` and gets enqueued with the same callback. Registration with `pendingRequests` still happens before `enqueue`, so whatever cancels pending requests later is unaffected. No new test is needed beyond a successful build. Order list loading, cancel and payment should behave exactly as before.